The JMS message view code casts the message table to RichTable every time it reads or clears the selected rows, even though the field already has a type that offers those calls. The same kind of needless cast sits in the view utility's component search. This adds noise and compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

Right now m_jmsMsgTable gets cast to RichTable in three places: the getter that clears any stale selection, the selection handler that reads the selected row keys into m_tableSelection and sets them back, and the filter path that clears the selection before getModel().filterMessages(). The cast is probably redundant because the field is most likely already declared as RichTable or a type that exposes getSelectedRowKeys and setSelectedRowKeys. I still need to confirm the declaration so the calls compile without the cast. I'm dropping the casts and calling the methods on the field directly. I'm not adding a local variable of the cast type, since that would only move the noise around.

Nothing in the logic changes. The null checks on m_jmsMsgTable and on the returned RowKeySet stay where they are. The selection is still cleared before filtering. TableUtilBean.getSelectedRowData still gets the field itself. The view utility's depth-first id search has the same kind of cast on childrens.next(). I'm removing that one too, which only works if the iterator is typed for UIComponent, so it needs a look. The project should build without new warnings. Tests should check that selecting several rows still leaves the last one as the model's selected message, and that the getter and filtering still leave the table with no selected rows.